The sort button on the filterable list screens (for example Exhibitors) has no icon. The layout gives it no art and nothing sets one, so it shows as an empty button. It should show the normal or reversed sort icon to match the current sort direction, as the participant list already does.

In FilterableListFragment, the collection block for the view model flows launches a collector for filterList that toggles filterByButton. It never observes sortAscending, so binding.sortingButton keeps whatever the layout gives it, which is nothing. The participant paged list already maps that flow to R.drawable.ic_sort or ic_sort_reverse through SortIconCollector. That collector is tied to PersonPagedListFragment, though, so I can't reuse it here as it stands. Rather than copy the icon choice into a second place, I'll change SortIconCollector to take the MaterialButton itself. Then the person list passes its own sortingButton, and this fragment does onEach(SortIconCollector(binding.sortingButton)).launchIn(this) inside the same lifecycle-bound scope as the other collectors.

A test should check that the Exhibitors list's sorting_button has a non-null icon once the screen loads. A layout sweep that lists buttons with neither text nor icon would also help. fragment_filterable/sorting_button should stay on that list as one that gets its art from code.